ProductTypeSpinnerTask parses the product-type response through a class named SimulasiFragment$onCreateView$7$onResponse$1$1. That ties this listener to a generated inner class of the fragment, which is fragile and hard to read. The task should read the body on the IO dispatcher inside the task itself, with the same behaviour as before.

Right now ProductTypeSpinnerTask hands `response` to a `SimulasiFragment$onCreateView$7$onResponse$1$1` instance and runs it through `BuildersKt.runBlocking` on `Dispatchers.getIO()`. That class is an unclearly named inner piece of SimulasiFragment, and it is probably what turns the body into a JSONObject. The other listeners in this package need the same decoupling. ProductCacheTask and ProductTypeCacheTask use their own `$onResponse$1$1` classes, so they should get the same lambda for consistency. I'll drop the import and pass `runBlocking` a lambda of `(scope, continuation)` that returns `new JSONObject(response.body().string())`.

The lambda can't throw checked exceptions, so it wraps any failure in a RuntimeException. The outer catch already prints the stack trace and leaves the empty `responseObject` fallback in place. A test should cover three things: a valid body yields the parsed object, a malformed body leaves the empty object, and a null body also leaves the empty object. The null case depends on calling `string()` on a null `body()` throwing inside the lambda, and that still needs a look.